The multiply color and the category color in ThemeColorsUtils interfere with each other. Both are cached in the same fields, so whichever one is read first in a theme gets returned for the other as well. Views that tint with the multiply color end up with the category color, and the reverse happens too. This depends on call order, which makes it hard to track down. Each theme attribute should resolve to its own value. Re-initialising or deinitialising the theme should reset both caches, so a theme switch never leaves a stale multiply color behind.

Right now getMultiplyColor and getMultiplyColorI read R.attr.multiply_color from the theme but store the result in mCategoryColor and mCategoryColorI. The category getters use those same fields. Every getter only loads when its field is null or zero, and otherwise returns the cached value. So the first getter to run fills the shared field, and every later call to the other getter gets that value back, whichever attribute it actually asked for. When context is null, the getters just return the field, which has the same cross-over.

The fix is to give the multiply color its own cache: a Drawable field and an int field, parallel to the category ones. The multiply getters then read and write only those fields. I could drop caching for the multiply color and resolve the attribute on every call, but every other getter here caches, and a separate pair of fields keeps the class consistent. Both init and deinit already clear the category and overlay fields. They also need to clear the new multiply fields, or a theme change would keep serving the old multiply color.

Some existing behaviour stays as it is. In the int getter, zero still doubles as "not loaded", so a fully transparent multiply color is looked up again on every call. The comment already says this, and I'm not changing it here. The multiply getters also still log "getCategoryColor init fail" on failure, which is misleading but harmless. With a null context before any load, the getter returns null or zero, which matches the category getters.

A test should call getCategoryColorI and then getMultiplyColorI with a theme where the two attributes differ, check that each returns its own value, and then repeat in the reverse order. The Drawable getters need the same check. Another test should call init with a second theme and confirm that the multiply color reflects the new theme rather than the cached old value.